In `logDroppingNameEvent`, the last two parameters are named `stationName` and `time1`. The names don't say that they hold the boarding point's name and time. Readers can mix them up with the dropping station values. Rename them so each parameter's role is obvious, and keep the emitted "Drop Point Next Clicked" analytics event unchanged.

The function takes `droppingStnName` and `time`, then `stationName` and `time1`. In the body, `stationName.toString()` goes into `boarding_point_name` and `Date(time1)` goes into `boarding_point_time`. So the second pair is clearly the boarding point. Next to `droppingStnName`, the generic `stationName` is ambiguous, and `time1` says nothing at all. I'll rename them `boardingStnName` and `boardingTime` to match the existing `droppingStnName` style. I'm leaving `time` alone to keep the change minimal, even though it would read better as a dropping time.

This is purely local. Kotlin call sites that pass arguments by position need no change. Any caller using named arguments (`stationName =`, `time1 =`) would break, though. I still need to check the callers for that, most likely within this activity. The map keys, the value types and the event name all stay the same. A test would only need to confirm that the boarding values still land under `boarding_point_name` and `boarding_point_time`.